When the device has NFC hardware but NFC is switched off, the status text shows "ready" once start-up finishes. It should say NFC is unavailable in that case, matching what the screen shows at launch, so users are not told scanning works when it doesn't.

Right now the status text is set to "waiting" while init runs. When the startup task finishes, its run() posts updateStatusText(hasNfc) to the UI thread. hasNfc only records whether the NFC feature is present, so a phone with NFC turned off is reported as ready. The comment says the text is replaced based on the NFC feature check. The completion path should also require NFC to be enabled, passing hasNfc && isNfcEnabled(). I'm not changing updateStatusText itself, because its string choice (ready or unavailable) is already correct. isNfcEnabled() is called from inside the UI-thread lambda, so it reads the adapter state when the update actually runs.

For the test, I'll set the shadow NfcAdapter to disabled and build a fresh activity. Then I'll call awaitReader(), idle the main looper so the posted update runs, and assert that txt_nfc_status shows nfc_status_unavailable. The existing test already covers the case where NFC is present and enabled.